FavoritesAdapter extends a base class called a_2, and its bind and create methods take and return a holder type called W_2. Neither name says what the type is. That makes the favourites list hard to read and hard to compare with other adapters. The adapter should refer to these types by readable, meaningful names, and its behaviour should not change.

Right now FavoritesAdapter imports l0.W_2 and u1.a_2 and extends a_2. Its overrides d(W_2 holder, int position) and f(ViewGroup parent), which returns W_2, cast to and build a FavoriteViewHolder. FavoriteViewHolder itself extends W_2. BlockedContactsAdapter has the same pattern, using A_2 and W_2. So the shared holder type appears across several files, and I want it under one readable name, RecyclerViewHolder in the recycler package. The favourites base class becomes SwipeRecyclerAdapter in the adapters package. I am giving it its own name, not RecyclerAdapter, because it is imported from a different package than the base class BlockedContactsAdapter uses. Whether the two are related still needs a look.

This is a pure rename. The bodies of d and f stay as they are: the cast to FavoriteViewHolder, the inflate of layout 2131558477, and the returned new FavoriteViewHolder. FavoriteViewHolder and BlockedContactViewHolder have to switch to extending RecyclerViewHolder in the same step, or the casts and return types will not line up. I also need to check that every other subclass and caller of the old names moves together. A build, plus a quick check that favourites still bind and swipe-delete as before, should confirm nothing changed.